The code is full of redundant casts on findViewById results, such as (TextView) contentView.findViewById(...). The generic findViewById already returns the expected type, so the casts are noise and draw lint warnings. The casts should go throughout, with no change in behaviour.

In PersonalActivity.initPopupWindow I inflate popupwindow_head and look up take_photo, choose_album and cancel, casting each result to TextView. The SDK this project compiles against probably has the generic findViewById that infers its return type from the assignment target, which makes those casts redundant. Dropping them keeps the same lookups and the same variable types, so the click listeners wired up afterwards are untouched. A ClassCastException would still surface if an id pointed at a non-TextView, because the inferred type is checked at the assignment.

This is a sweep, so the same cleanup belongs in the other places that cast findViewById results: base activities and fragments, adapters, and the test helpers. Where the result is passed straight into a helper parameter, inference comes from that parameter type. There is no new behaviour to pin down. The existing tests should still compile and pass, and that is the check.